In the expiry list, pagination and refresh do not keep the CAN filter that was used to load the first page. Later pages are requested with whatever is in the CAN field at that moment, so editing the field after a search mixes results from different filters. If a later page fails to load, the whole list and selection are wiped and the page counter stays advanced. After a bulk plan action the refresh reuses a CAN that has usually been reset already. I want every page and every refresh to use the same filter, and a failure on a later page to leave the loaded results as they are.

Right now `fetchTickets` resets `page` and `ticketList` and calls `callTicket(page, cannum)`, but it never stores `cannum`. The scroll listener requests later pages with `et_enter_can.text.toString()`, which is the live field text and not the filter of the first page. The `can` field does exist, but the success callback sets it to null on every response and the failure callback also nulls it. So by the time the bulk-plan success path calls `callTicket(1, can)`, `can` is almost always null. On failure the callback clears the adapter and selection no matter which page failed, yet `page` keeps its incremented value, so the next scroll skips a page.

My plan is to make `can` the single record of the active filter. `fetchTickets` assigns it, the scroll listener passes `can` to `callTicket`, and the success callback stops nulling it. In the failure callback I branch on `page == 1`. A first-page failure still clears the adapter, the selection and `can`. A later-page failure just does `page -= 1` so the page can be retried. The bulk-plan refresh calls `fetchTickets(can)` instead of showing the dialog and calling `callTicket` itself, so it goes through the same reset of `page` and `ticketList`. I prefer that to adding a separate "current filter" variable because `can` is already the field the refresh reads. While in the success path I also see that `ticketList` is cleared in `fetchTickets` but never filled there, so I add `ticketList.addAll(tickets)` next to `setItems` to keep it in step with the adapter. Any other readers of `ticketList` still need a look.

Edge cases: the "EMPTY" error on page 1 should still show the no-expiry message and clear the list. On a later page the same message should leave the list in place. A test should load page 1 with a given CAN, change the field text, scroll, and check that the request still uses the original CAN. It should fail page 2 and check that the items remain and `page` drops back to 1. It should also run a bulk plan and check that the refresh requests page 1 with the stored CAN.